In the girls' dress picker, the second horizontal list of items shows the wrong pictures once it is scrolled and rows are reused. A row can stay blank or show another item's image, and tapping an item can place something other than what was shown. Every row should show its own item's image, and tapping it should place that same item.

Right now onBindViewHolder writes into the static girlimg2. Each new HorizontalViewGirlholderTwo constructor overwrites that field through setGirlimg2, so it always holds the view of whichever holder was created last. When RecyclerView binds a recycled holder, or binds after creating several holders, the image goes into the wrong row. The position checks are separate ifs on the fixed this.position, so they are not the cause. The cause is only which ImageView gets written. The boys' adapter, SEIPLHorizontalAdaptertwo, has the same flaw with imgtwo, so I'm fixing both the same way.

I'll have the holder keep its own final girlimg2. In onBindViewHolder I'll shadow the name with a local taken from holder.girlimg2, so the long per-category branches stay as they are and resolve to the right view. I'm leaving the static field and the setGirlimg2 call alone. I assign from its return value, which assumes the setter returns the view it stored. Other code may still read the static field, and that needs a look before it could be dropped. A test should pick a category, scroll the second list far enough that holders are reused, and check that position 9 shows ICON11's tenth image. It should then tap that row and check that the same item gets placed.